On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the mail search request URL gets its page, start and limit numbers written in local digits. The server can't read them, so search breaks. Request strings should always use plain ASCII digits, whatever the device language.

In SearchRequestManager, the mail search URL is built with String.format using the default locale. The %d slots for page, start and limit therefore follow the device's locale. Under a locale like Arabic or Persian they come out as native digits, and the server expects ASCII. viewcont is joined to pageCount by string concatenation and goes into a %s slot, so the formatter does not localize it. The keyword is also a %s value, passed through Uri.encode beforehand. Only the %d conversions are affected. The fix is to pass Locale.US explicitly to this String.format call and import java.util.Locale.

I prefer the explicit locale over replacing the format with concatenation. It keeps the readable template and matches the same treatment I'm applying to the other request builders, such as the board list link, the upload part names and the date/time strings. Locale.ROOT would also work. Locale.US is what the rest of the sweep uses, so I stay consistent.

A test should set the default locale to something like ar or fa. It should then assert that the built URL contains ASCII digits for page, start and limit.